The logging helper's info, warning and error methods are named with single letters (i, w, e). In the throwable overloads the method e even takes a parameter also called e. Call sites are hard to read and hard to search for. I'd like these three levels renamed to info, warn and error, for both the message-only and the message-plus-throwable overloads. Behaviour must not change: same RemoteLog forwarding, same empty-message handling, same return value. Every caller across the project needs to move to the new names so the build keeps working.

Today Logger exposes i, w and e, each with a (tag, msg) and a (tag, msg, Throwable) overload. The comments describe them as the same steps as v at a different level. The throwable variants first pass the message to RemoteLog.log with the matching android.util.Log level, then run it through combine. The message-only variants return 0 early when the message is empty. printMethodCallStack walks the current thread's stack trace and logs each frame through i, prefixed with TAG_SUFFIX, so each frame also reaches RemoteLog as its own line. The problem is purely naming. The single letters are easy to miss when reading. Grepping for "e(" is useless. A method e whose last parameter is e reads badly.

I am keeping the change to a rename. The bodies stay untouched, so the RemoteLog call, the combine step and the empty-message check behave exactly as before. I considered keeping the old names as deprecated forwarders. That would only leave two spellings alive, so I am replacing them outright and fixing every caller. The verbose method is referenced by the comments as v, and I am leaving it and debug alone in this step. That makes the naming mixed for now, which is worth a follow-up but not part of this task.

Within this class, printMethodCallStack has to call info instead of i, and its comment should say so. Outside the class, every call to Logger.i, Logger.w and Logger.e needs updating. That probably includes many protocol and stats classes. Log2 is mentioned alongside Logger in RemoteLog's doc comment. It may have its own single-letter methods, and that still needs a look to decide whether it should match. Overload resolution is unaffected, because both arities move together under each new name.

A test should pin down that info, warn and error with a throwable each record a line in RemoteLog at the right level. Empty messages should still return 0 without printing. printMethodCallStack should still emit one INFO-level entry per frame. Beyond that, a clean compile of the whole project is the main check that no caller was missed.